The logDirect failure report in LogDirectTask still sets page parameters through the typed add-by-kind calls. Other Snoopy code now sets values on PageParams through the single generic setParam call. This task should do the same, so that all code uses one way of setting parameters.

Today, when the three logDirectEvent attempts all fail, LogDirectTask puts _samplev on the event's own PageParams with addIntParam and _err_rs with addStringParam. It then builds a fresh PageParams for _err_st with addStringParam and logs both objects through Yi13nClient.logEventForSpace. New code such as SnoopyUtils.toPageParams and the forwarding store's duration param already uses setParam with any value. I swap the three calls to setParam with the same keys and values. The sample rate is probably boxed as an Object, so I still need to check that setParam sends it the way addIntParam did. The comment saying the event's own params are modified still holds.

I leave the rest alone: the space id lookup, the two logEventForSpace calls, and the "LOGDIRECT FAILURE" name all stay as they are. Other callers of addIntParam and addStringParam probably need the same change, and I still have to search for them. A test should pin down that after a failure, _samplev, _err_rs and _err_st keep their keys and values.